The generated view accessors for activities and fragments call findViewById on every single property access, so each read walks the view tree again, including reads inside listeners and text watchers. Fragments use yet another lookup style. Repeated reads should reuse the view found the first time, through one shared lookup used by every accessor.

Today each Activity extension property, such as iv_back2, new_pass_et or stb_done, is a getter that calls findViewById(R.id.…) again on every access. The Fragment ones call requireView().findViewById, except webView, which goes through FragmentViews.find and is nullable because MessageFragment checks it while the fragment has no view. I want every accessor to use one helper, ViewCache.find(this, id), which probably stores the result per owner and id. That is better than hand-caching in each activity or adding lazy fields per file, because the accessor files are uniform and only the getter body and one import change. FragmentViews probably becomes unused, but that still needs a look.

The cache needs to respect lifecycle. A fragment's view can be destroyed and recreated, so cached entries must not outlive it. The webView accessor still has to return null while there is no view, as MessageFragment expects. The same id can map to different types in different layouts: iv_back is an ImageView in one file and a CrowView in another. So keys must include the owner instance and not only the id. Tests should check three things: repeated reads return the same instance, a fragment gets fresh views after its view is recreated, and webView is null when the fragment has no view.